The same path-segment encoding of IDs (UTF-8, with a space as %20 rather than +) is written out separately in ModuleRestClient and in InsightsPDAApiImpl. Each copy could drift and encode IDs differently. Both callers should encode IDs the same way from one shared place.

Right now getModuleJoinGraphAsync builds its path by passing moduleId through URLEncoder.encode with StandardCharsets.UTF_8 and then replacing "+" with "%20". InsightsPDAApiImpl has its own private encodePathSegment that does the same thing through the older String-charset overload. That overload forces a try/catch on UnsupportedEncodingException, which it rethrows as IllegalStateException. Both copies give the same output, but keeping two of them means a fix to one can miss the other. Since ModuleRestClient already extends RestClient, the base class is the natural home.

I'll add a public static encodePathSegment to RestClient using the Charset overload, so no checked exception is involved. ModuleRestClient then calls it directly, and its URLEncoder and StandardCharsets imports go. InsightsPDAApiImpl calls RestClient.encodePathSegment, and its private helper and unused imports go. A test should pin down that a space becomes %20 and never +, that a literal "+" in an ID comes out as %2B, and that non-ASCII characters are UTF-8 percent-encoded.